Several getters in TBAttributeRec store a value in a throwaway local variable and then return it immediately. This adds noise and is the kind of pattern static analysis flags. Each getter should return its expression directly, and what the getters return must stay the same.

In TBAttributeRec, getAsUnsignedByte and getAsUnsignedShort each assign getAsSignedInt() to a local named result and return it. getAsString does the same with the null check on value, falling back to an empty string. The locals serve no purpose: they are not reused, not logged, and not a useful place to set a breakpoint. They only make the methods longer. I will return the expression directly in each case. In getAsString I also drop the redundant parentheses around the condition. Evaluation order and results do not change. A null value still yields "", and the two deprecated methods still return exactly what getAsSignedInt() returns, with no masking.

The same cleanup applies to checkPermission in PhoneUuidUtil, so I am doing both together. No callers need to change because no signatures change. If tests exist, they only need to confirm the current behaviour: getAsString returns "" for null and the stored string otherwise, and the two deprecated getters match getAsSignedInt.